The debug environment switcher on the main page cannot be injected through Hilt's view component. Its base frame layout is wired to an unclear interface and helper instead of Hilt's own component-holder contract, so the switcher's dependencies never arrive. A tap should flip between test and production, end the session and open the login hub. That lets developers point a debug build at either backend.

Right now InjectableFrameLayout implements c_2 and exposes its ViewComponentManager through x() and the generated component through o(). inject() casts o() to EnvironmentSwitcherInjector and passes the view through g_2.a(this) as an EnvironmentSwitcher. The injector entry point is installed in e_2 rather than Hilt's ViewComponent, and the generated ViewComponent does not list EnvironmentSwitcherInjector. So the cast has nothing real to bind to. I want the layout to implement dagger.hilt.internal.GeneratedComponentManagerHolder, with componentManager() and generatedComponent() forwarding to the manager, and the view cast done through UnsafeCasts.unsafeCast. I could keep the odd names and bridge them, but matching Hilt's contract lets ViewComponentManager and the generated component work without adapters. The injected guard and the lazy creation of componentManager stay as they are, so repeated inject() calls are still no-ops.

Outside this file, the entry point needs @InstallIn(ViewComponent.class), and HiltComponents' ViewComponent has to extend EnvironmentSwitcherInjector. The switcher probably depends on an EnvironmentManager that resets the API services for the new host. A Robolectric test should add the switcher to MainActivity and tap it twice. It should check the label, ServerEnvironment.current(), the cleared session, that LoginActivity opens, and that a login against the test host reaches the main page.